Across the app's activities, every findViewById call is wrapped in an explicit cast to Button, TextView, EditText and so on. These casts are redundant boilerplate that lint flags and that clutters onCreate. They should go, with no change in behaviour.

In GetVerificationActivity's onCreate, each view lookup casts the result explicitly. btn_VerificationBack, tv_authcodeByPhone, et_verificationCode, btn_getVerification and btn_verification_next are all assigned this way. Since findViewById became generic in the platform API, the target field's type lets the compiler infer the return type. The casts add nothing at compile time, and lint reports them as redundant. The same pattern repeats in the sibling activities: RestPassWord, Find_PassWord, MemberRegister and LoadHealthCenter. So I am doing the cleanup as one sweep across them rather than file by file.

Inference comes only from the assignment target. Each declared field type therefore has to match what the layout actually inflates. That also holds with the casts in place, because a wrong type would throw either way. This rests on the compile SDK being new enough to have generic findViewById, which I still need to confirm in the build configuration. The ordering of calls, the listener wiring such as addTextChangedListener(this), and the phone-number masking stay exactly as they are. There is no runtime logic to test. A clean build plus a quick launch of each screen to confirm the views bind is enough.